Teachers can't change a virtual classroom once it is scheduled. Today the only fix is to delete it and create a new one. A teacher needs to open one of their upcoming classrooms from its row menu, get the form already filled with the current values, change something such as the title, and submit. The list should then show the updated classroom, and fields left alone should keep their values.

The teacher's virtual classroom list already has a per-row "more" icon, and AddVcrFragment already creates classrooms. This flow is covered by the existing test that checks starting_time "2031-03-04 14:30:00" and duration "60". What is missing is an edit path. The teacher actions popup needs an edit entry that opens the same AddVcrFragment in an edit mode. In that mode the fragment loads the existing classroom, fills title and starting time into the form, and only then reveals its parent layout. On submit it sends an update for that id instead of a create, and it returns to VcrTeacherFragment with the refreshed list. I'd rather reuse the add form than build a separate edit screen. The fields and checks are the same, so the difference is only prefill and which request is sent. The fake server in the test harness probably needs an update route for vcrs as well.

Several edge cases matter. The form must stay hidden until it is filled, so the user never edits an empty form. Fields the user doesn't touch, especially starting_time, must be sent back unchanged rather than reset. The test should drive the whole flow through the real row menu for the seeded "Poetry hour" classroom, id 604. It then checks three things: the list shows "Poetry and prose" and no longer shows "Poetry hour", the stored title is updated, and starting_time stays "2030-04-01 09:15:00".